In the layout editor, tapping Save triggers a ROM-manager exit call before the layout is saved, which shouldn't happen. Also, when turbo is available, dragging button 14 or button 2 leaves the right pad's arrangement stale. The right pad should re-lay itself out, the way the left pad already does.

Right now the save menu handler calls ROMManager.exit(this) and then saveAndFinish(). Saving a control layout has no reason to go through the ROM manager. The call probably tears down or leaves state the editor doesn't own, so I'm dropping it along with the import. Save then just persists and finishes. Other files that still use ROMManager need a separate look.

On drag release, the handler clamps the rect. If isEnableAB() is on and the button is 1 or 2, it calls layoutLeftPad(). Nothing re-lays the right pad, so turbo buttons end up misplaced. I'll mirror that pattern: when canUseTurbo() is true and the dragged id is 14 or 2, call layoutRightPad() after the left-pad step. I'm keeping this in the same drop path instead of recomputing every pad on each move, so it stays cheap. Button 2 can now trigger both relayouts, and the left one runs first.

Tests should pin down that save no longer calls the exit path. They should also check that dropping id 14 or 2 with turbo enabled repositions the right pad, and that it stays untouched when turbo is off.